The classes around `ApiCallTask` are hard to read because their names carry no meaning. The wrapped call type and its two fields, the base class with its two unnamed abstract methods, the map of in-flight task sources, and the status-to-exception helper all have short opaque names. One field called `feature` actually holds the helper that turns a failed status into an exception. I want every one of these types, fields and methods named for what it does, with behaviour exactly as it is now, so that tests and future changes can be read without tracing each letter back to its meaning.

`ApiCallTask` wraps a call object of type `j_2` and delivers its outcome into a `z5.i_2` task source. The constructor rejects type 2 calls whose `b` flag is set, with the "Best-effort write calls" message. `onExecute` runs `apiCall.a(field.b, taskSource)`. `g` returns `apiCall.b`, and `f` returns `apiCall.a`. `onStatus` checks that `feature` is non-null, then fails the task with `c5.d_2` when `status.d` is non-null and with `c5.a_2` otherwise. `onComplete` puts the source into `k_2.b` together with its connecting flag, and attaches a listener that removes the source once the task completes.

The behaviour is fine. What is wrong is that the names say nothing. Reading `apiCall.b` at once as "auto-resolve missing features" and as the return value of `g` means holding a private glossary in my head. The field `feature` is the worst case, because its type `a_2` is used only as the thing that maps a status to an exception, and the field name points the reader the wrong way. I plan to call the call type `TaskApiCall`, with `features`, `autoResolveMissingFeatures` and `doExecute`. The base class becomes `FeatureRequiringCall`, with `getRequiredFeatures` and `shouldAutoResolveMissingFeatures`. The map holder becomes `InFlightCalls` with `taskSources`, and `a_2` becomes `StatusExceptionMapper`, with the field renamed `exceptionMapper` to match.

I could add readable wrapper methods or subclasses and leave the old names underneath. That would double the surface and keep the short names reachable, so the confusion would only move somewhere else. A straight rename of the types and members is cleaner, and since the classes are all inside the project, every caller can be updated along with them. I leave the `com.google` and `z5`/`c5`/`b5` types alone. Renaming them reaches far beyond this cluster, and `ApiCallTask` only consumes them.

The behaviour must not drift during the rename. The type-2 guard keeps the same comparison and the same message. `onStatus` still only null-checks the mapper and still decides on `status.d`, so the mapper stays a marker with no logic of its own. The `onComplete` parameter takes the name `inFlight`, which fits the map it writes into better than "connection callbacks" did. The `n_2` parameter names stay as they are. `getRequiredFeatures` keeps its raw `n_2` parameter here, while the abstract declaration uses `n_2<?>`, and I should confirm that this still overrides cleanly.

Other files move with this one. `ApiCallFailureHandler.onComplete` needs the `InFlightCalls` parameter type, and its boolean parameter gets the name `connecting`. Every other subclass that overrides `onComplete`, `f` or `g`, including the anonymous `ApiTaskCall` in the test, has to follow. `ClientConnectionHelper` implements `t0_2`, which I am renaming to `SignInFailureListener` in the same pass. Any remaining users of `k_2.b` or `j_2` elsewhere probably need a search to be sure none are missed.

The existing `ApiCallsTest` should pin down that nothing changed, once it is rewritten against the new names. Its `task` helper builds calls as anonymous `TaskApiCall` instances with `doExecute` and `autoResolveMissingFeatures`. The rewritten tests must still show that a resolvable status fails the task with `c5.d_2` and a plain one with exactly `c5.a_2`. They must also show that `onComplete` records the source with `Boolean.FALSE` and that the source leaves `taskSources` once the task fails. These cover onStatus and onComplete; the constructor guard for type 2 with auto-resolve set to true is the third behaviour the tests should still confirm.